The face-detect presenter's two public entry points have names that hide what they do. uploadFaceImages actually submits a face together with ID-card photos, and compareFace submits a face alone. This makes callers hard to read and the pair hard to tell apart. They should be renamed so each name says what it sends, with no change in behaviour.

Today FaceDetectPresenter has uploadFaceImages(zmzp, fmzp, faceImage) and compareFace(faceImages). The first builds an "uploadOcrAndFace" request with the user's id, the optional front and back ID photos (left out when blank) and the face image. The second builds a "compareUserFace" request with only the user id and face image. The names mix "upload images" with "compare", so nothing signals that these are two variants of the same action, one with ID cards and one without. I'll rename them submitFaceWithIdCard and submitFace. I'm not merging them into one method with optional ID arguments, because they hit different endpoints and report errors differently: upload failures go to showMessage, while the other path uses showErrorMessage. Keeping that split visible matters.

Bodies and parameters stay as they are. The onError comment mentions compareFace by name, so it has to follow the rename. Every caller, probably the face-detect activity or activities, needs updating, and I'll search the project for both old names. A test should confirm each method still sends its original request name and fields, and that each keeps its own error routing.